The test that covers horizontal scrolling with a hidden column only exercises a detached scroll bar. It calls the table's scroll handler directly, so it never shows the table inside a real scroll box, and it never checks what happens when the user moves the bar. I want the test to show the table the way users actually see it, inside a scroll box with one column hidden. It should confirm that the bar's value counts only visible columns, and that moving the bar scrolls the grid and the column header to the same column.

Right now `scrollBarCountsVisibleColumns` builds a table with `show`, creates a standalone `java.awt.Scrollbar`, and wires it in with `attachHAdjustable`. It then hides column 1, presses right four times, and checks that the bar's value is one less than the first column on screen. Finally it feeds the bar's own value back through `handleHScroll` and checks that nothing moves. That proves the bar's value and the table agree with each other. It does not prove that a scroll box wires things up the same way, and it does not prove that an actual adjustment event from the bar moves both the grid and the header.

To show the table inside a scroll box, I need to build the table without `show`, because `show` hands the table straight to `Ui.show` at a given width. So I split `show` in two. A static `table(columns, rows)` builds the data sources and the `SpreadTable`, and `show` calls it and displays the result. Existing callers of `show` are unaffected. The new test calls `table(8, 3)` and wraps the result in `oracle.ewt.scrolling.scrollBox.ScrollBox`, shown at 300 by 300. I take the bar from `getHAdjustable()` and cast it to `Scrollbar`, trusting that the scroll box installs an AWT scroll bar there. If that cast fails, that tells me something about the wiring in itself.

The expected values are concrete. After hiding column 1 and pressing right four times, the first column on screen should be 3. Because the hidden column is not counted, the bar should read 2. Next I set the bar to 3 and dispatch a TRACK `AdjustmentEvent` carrying value 3, both on the UI thread. This mirrors a user drag more faithfully than calling `handleHScroll`. After `Ui.sync()`, the grid's first column on screen and the header's `getFirstItemOnScreen` should both be 4, one visible step past column 3.

Both numbers depend on the viewport width being 300 and on the default column widths. If those change, the expectations need revisiting. The test pins down two things: the visible-column mapping in both directions, and the fact that grid and header stay in step when the change comes from the bar rather than from the keyboard.